AppNavigation and app.postbox.args.PostboxDirections call navigation actions on MainNavDirections under names it does not have, such as contractListDestination, homeDestination and actionTypeFilter through actionStepW. They also need a shared instance of its factory. Those callers cannot build against it today. The wanted result is that every one of those names works and yields the same directions as the existing MainNavDirections builders, in the order the callers expect. Current callers must keep working unchanged, and the destinations must stay defined in one place.

The companion of MainNavDirections builds the app-wide actions. These include submitClaim(typeFilter), which defaults to Type.NONE, plus attachmentPreview(attachment), feedback(composeArgs), and argument-less builders from conditionsChanged through supervisorSearch. It already carries a few aliases, such as openOffersDirections, openSupportDirections and openHomeDirections, which simply forward to requestTaltaDex, services and supervisorSearch. AppNavigation and PostboxDirections use two further vocabularies, and the companion offers neither of them. They also want the companion as an ActionFactory value.

I follow the existing alias pattern: one-line functions that forward to the builders already there. Renaming the builders would break their present callers. Copying the action construction would give a second place where a destination id or argument could drift. Each name pairs positionally with the builders in their declared order: first the typed filter, then the attachment, the compose args, and the eleven argument-less actions. I add a getter, instance, that returns the companion itself, so code that expects a shared factory can hold one. The filter alias has to keep the Type.NONE default, so callers that pass no filter behave exactly as with submitClaim. I still need to check, in AppNavigation and PostboxDirections, that the positional pairing really matches what each caller means. Names like homeDestination do not obviously match conditionsChanged, and a mispairing would compile without complaint.

A test should check, for each alias, that its result has the same actionId and arguments as the builder it forwards to. It should check that the filter alias with no argument carries Type.NONE. It should also check that instance is the companion object. The neighbouring files that call these names, and the home navigation extensions, probably need a compile pass together with this.